Two bugs in UiHelper. Dumping a view hierarchy to JSON crashes when a view has no layout params, as happens with detached or root views; the dump should still finish for those views. Separately, the delayed scroll helper lands one item past the requested position.

The JSON dump writes the "size" entry straight from params.width and params.height. A view with no layout params, such as a root or not-yet-attached view, therefore throws a NullPointerException and aborts the whole dump. I'll guard on params being null and emit "size":null in that case, not skip the key. That keeps the key set stable for whoever parses the output, and null is more honest than inventing a 0x0 size. The "children" block that follows prepends its own comma, so both branches must end without a trailing comma to keep the JSON valid.

The delayed Runnable in the scroll helper calls scrollToPosition with position + 1, which overshoots by one. Passing position unchanged fixes it. I should probably check whether any caller already subtracts one to make up for the old offset. Tests should cover a param-less view producing valid JSON with a null size, and a scroll landing exactly on the requested index.